Tapping a JPush notification about to-dos doesn't take a project manager to those to-dos. The push carries a project id in its extras, and the app should act on it. A manager who isn't signed in should go through the start screen and sign in, then land on the index's to-do tab showing that project's to-dos. A manager already on the index, even on another tab, should be switched to the to-do tab and see the to-dos of the pushed project. Without this, push notifications give no direct path to the work they announce.

The to-do tests cover the manager's to-do tab and show that a row opens its screen with the extras that screen reads. Nothing probably reacts to JPush's notification-opened broadcast in a way that reaches that tab for the pushed project. The push's extras JSON carries a `project_id`, and that id has to decide which project's to-dos appear.

I'm adding a broadcast receiver for `JPushInterface.ACTION_NOTIFICATION_OPENED`. It parses `EXTRA_EXTRA`, records the project id in `F.mPushProjectId`, and sets `F.mFromPush`. If extras are missing it falls back to 0. Where the user goes depends on who is signed in. A signed-in user of type 1, 2 or 5 is sent to `ManagerIndexActivity`. Anyone else is sent to `StartActivity`. The intent uses NEW_TASK, CLEAR_TOP and SINGLE_TOP, so an existing index receives `onNewIntent` instead of a second copy being stacked. The receiver also posts a `TodoRefreshEvent`, so a to-do page that is already open reloads for the new project.

I could pass the project id as an intent extra, but the cold path goes splash, then login, then index. Each hop would have to forward the extra. A static field on `F` survives that chain with no change to the intermediate screens, and both paths already read shared state from `F`. Always routing through `StartActivity` would be simpler, but it would throw away a live index and force the splash for someone already working.

Other places still need a look. The receiver needs registering in the manifest with the right action and package category. `ManagerIndexActivity` probably has to check the push flag on create and in `onNewIntent`, then select the to-do tab. The to-do page has to filter by `F.mPushProjectId` when the flag is set. I also need to decide where the flag is cleared, so that a later normal visit to the tab isn't stuck on the pushed project. Non-manager types only reach the start screen, and I need to check how far they get from there.

In `TodoTest` I'm adding an `openPush(projectId)` helper. It sends the broadcast with the package name as both category and target package, puts the JSON extras on it, and idles the main looper. The test first stores a to-do under project 2 with the content "二期进度计划". It opens a push for project 2 and asserts that the next started activity is `StartActivity`. Then it builds that splash from the intent and idles it forward five seconds. Next it signs in as manager1 through `Host.login` and settles. It asserts that `manager_index_tab_todo` is checked and that the first row of `todo_lv_todos` reads "二期进度计划".

The warm path comes next. The test stores "一期进度计划" with no explicit project. It moves the index to the project tab and opens a push for project 1. It asserts that the started intent targets `ManagerIndexActivity` and delivers that intent through `callActivityOnNewIntent` on the existing index. After settling, the to-do tab must be checked again and the same list's first row must be "一期进度计划". This pins down the right screen, the tab switch away from another tab, and the project filter on both paths.